The insertUpdate and removeUpdate handlers in XmlStyleListener are wordy. Each one copies the event's document, offset and length into final locals before it calls invokeDecorate. This is cleanup alongside related work. The handlers should read as single, direct calls, and behaviour must stay exactly the same.

Right now insertUpdate casts the event's document to StyledDocument, stores the offset and length in final locals, and passes them to invokeDecorate. removeUpdate does the same, except it negates the length so invokeDecorate can tell a removal from an insertion. The locals add nothing. They aren't captured by an anonymous class inside these methods, and each is used only once, so I can inline them straight into the invokeDecorate call.

The only thing I must keep intact is the sign: removal still passes minus e.getLength(), and insertion passes the positive length. The StyledDocument cast stays, so a document that isn't a StyledDocument fails the same way as before. invokeDecorate itself isn't touched. A test should check that an insertion reaches invokeDecorate with a positive length and a removal with a negative one, at the event's offset.